When opening a space from a card (for example Discovery → Introductions), the loading dialog the card opens stays on screen after the space appears, and is still there after tapping Join. The dialog should close once navigation to the space succeeds, whether it is the current network or another space.

In the NavigateToSpace branch, MainContainerFragment hands command.onSuccess straight to navigateToNetworkFeature when the space is the current network, and to launchSpace otherwise. The command opened a loading dialog, but nothing on the success path closes it. Only the command's own success action runs, so the dialog lingers. I will wrap the success in TaggedAction(command, 0) on both branches. As I understand it, that action closes the loading dialog the command opened and then runs its success. Doing this at the single dispatch point is better than patching each caller of navigateToNetworkFeature or launchSpace. It also keeps both branches consistent. onError stays command.onError. Whether the error path also leaves the dialog open still needs a look.

The shell test should walk Drawer → Discovery → Introductions. It should assert that no LoadingDialogFragment is showing once the space appears, and again after Join. That check pins down that the dialog is closed and does not come back. The assertion message should print the current screens from StartHarness so a failure is easy to diagnose.